The helper tasks and listeners for the Photokinldecollage12 screen all keep their reference back to that activity in a field named `wm`. The name says nothing about what the field holds, so the code is hard to read. The reference should have a clear, consistent name in every helper, with no change in behaviour.

ReloadPhotoTask holds its Photokinldecollage12 in a final field `wm`. It uses that field in five places. It passes it as the context for the LoadingDialog in onPreExecute. It calls placeImageInPath with the path and with pendingImage and its target in reloadPhoto. It invalidates photoView in finishReload. The name `wm` is unclear and says nothing about the activity relationship. The same field name repeats across the sibling helpers: LoadPhotoTask, FlipPhotoTask, OpenPhotoTask, DeleteItemListener, BrushSizeListener, DrawColorListener and ToolClickListener. So I want to rename it the same way everywhere, not just in this one class. `owner` fits, because each helper belongs to and acts on the activity that created it.

This is a rename only. The constructor parameter stays as it is, and so do the dialog messages, the call order and the null assumption noted about pendingImage. The field is package-private, so other code in the package may read `wm` on these objects. TexturePickListener, for example, is constructed with `ToolClickListener.this` and probably reaches through it. Every such access still needs a look and must be renamed too, or the build breaks. Comments that mention `wm`, like the flipDialog note, should follow. A successful compile is the real check. Beyond that, behaviour should stay identical: the dialog shows and dismisses, and photoView is invalidated after the image is placed.